The payment-box view callback `showEmptyState2` has an unclear name. Readers can't tell that it resets the payment box to its "select a method" empty state. The wanted outcome is a descriptive name, used the same way across every presenter, controller and comment that calls or mentions it.

In `TopUpSimSinglePresenter`, when the selected payment optional is empty or absent, the presenter calls `view.showEmptyState2()` and sets the continue label on the button. The view method is declared on the add-payment-box view contract. `WithAddPaymentBoxToolbarController` implements it with `setBoxTextSelectMethod`. `TopUpSimSingleController` overrides it to hide the box and attach a listener that routes taps to `onPaymentBoxClick`. The name says nothing about any of this, and the "2" suffix probably just avoided a clash with some other empty-state method.

I'm going with a plain rename to `showEmptyPaymentBox` rather than a wrapper or alias, so only one name survives. Every implementer and caller has to move together. That includes the Kotlin `BillPaymentPresenter`, `TopupAutoController.showNoPaymentMethod`, and the comment in `TopUpSimSingleController.showPaymentMethod`, plus the interface declaration, which probably lives in another file. Behaviour stays the same. Existing tests that verify the empty-payment branch should be updated to expect `showEmptyPaymentBox`, and the build will catch any override I miss.